After login, Home's electronic tickets page can come up before the background ticket sync finishes. It then shows nothing new until the user pulls to refresh or switches tabs. The page should list the synced tickets as soon as they are saved, and each should open its details.

Today DownloadElectronicTicketsWork fetches every page of tickets through fetchAllTickets. It saves them all at once with ticketRepository.saveAll, so one failed page saves nothing, and then it returns success. Nothing tells the UI that the table changed. The bought tickets' page probably reads the repository only when it is created, refreshed, or when the details screen reports a change. The worker runs on WorkManager's thread, so Home's page is usually already on screen and keeps a stale, empty list. Rather than having the page watch the work's state, I send the same "regular tickets changed broadcast" through Broadcaster that the page probably already handles after details change a ticket. The page then reloads through its existing path. I still need to check that the receiver is registered under exactly that string.

The broadcast goes after saveAll and only on the success path. A failed fetch saves nothing, so it has nothing to announce. A test should log in, buy two tickets on top of Ana's one, and open HomeActivity. It then waits until the work tagged DOWNLOAD_ELECTRONIC_TICKET_WORK_TAG has SUCCEEDED. With no pull and no tab switch, it asserts three Loto rows, and that each row opens TicketDetailsActivity with a distinct ticket.